The UDP socket class misbehaves when it is stopped and restarted quickly, or when the heartbeat path and the receive path touch it from different threads. An old receive thread can keep running after a stop, can crash or read a packet that has been torn down under it, and can shut down a socket that a newer session just opened. Two heartbeat checkers can also end up running at once. The receiver and heartbeat checker should start, stop and restart cleanly across threads, and a stale receive thread should never tear down a newer session.

Right now `receiveLoop` spins on a plain `running` boolean and reads the `packet` field again at every step: in `socket.receive(packet)`, in the null and length checks, in the callback, in `handleData` and in `setLength`. If another thread stops the socket and nulls or replaces `packet` while the loop is between those reads, the loop can throw a null pointer or mix two packets. When `receive` throws an `IOException`, the loop always calls `stopUDPSocket()`. That throw is also what happens when someone else closes the socket on purpose, so a thread left over from an earlier session can tear down the session that replaced it.

To fix the loop, I take one local copy of `packet` at the top of each pass and use only that copy for the rest of the pass. I also skip `receive` when the copy is null. Then `stopUDPSocket()` runs on an I/O error only if `running` is still true and the current thread is still `receiveThread`. A deliberate stop, or a thread that a restart has replaced, then just returns. I have to check that `receiveThread` is really assigned to the running thread wherever the loop starts; I expect so from the name, but it needs a look.

`running` and `lastHeartbeatTime` are written on one thread and read on others, so I make both volatile so the loop and the checker see changes. `startHeartbeatCheck` and `stopHeartbeatCheck` check and then assign `heartbeatExecutor`. Two callers racing there could each create a checker. I make both methods synchronized, which is the smallest fix; the existing null check then works under a lock. I am not changing the shared `buffer`. The callback still gets the whole receive buffer, which the next receive overwrites, as before.

Tests should cover these cases. Stopping while `receive` is blocked must not lead to a second `stopUDPSocket` call or a null pointer. A stop followed straight by a start must leave the new socket open after the old thread exits. Calling `startHeartbeatCheck` at the same time from several threads must create only one executor. A stop followed by a later heartbeat must be able to start a new checker.